In the blog list, each item is shown on one of two card layouts. Which card it gets depends on how many binds have happened so far. After scrolling, a rebound item can jump to the other card. Each item should keep the same card every time it is shown.

Right now onBindViewHolder checks the field alternate to choose between image1/title1 and the other card. Its comment says the flag flips on each bind. That makes the card follow the count of binds, not the item. RecyclerView rebinds views in whatever order scrolling calls for, so the same item can land on the other card. This is visible flicker and inconsistency. I'll base the choice on the position instead, using i % 2 == 0. The result is deterministic per item and also still alternates down the list, which the flag was probably meant to do.

I'll leave the alternate field in place and rewrite its comment to say the card no longer depends on it. Whether anything else reads it still needs a look. A test should bind the same position repeatedly, in different orders, and check that the same card's views get the headline and image each time. It should also check that even and odd positions use different cards.